Login types are compared against bare numbers (3001, 3002, 3003, 3004) in the login helper and in several screens. Nothing in those comparisons says which is QQ, Sina Weibo, WeChat or the app's own account login, and a typo would fail silently. The wanted outcome is that every check names the login kind it means, so the checks are readable and stay consistent across the app.

Today the login helper maps 3001 to QZone, 3002 to SinaWeibo and 3004 to Wechat in getPLPlatform. It uses 3001 to build the QQ avatar URL from "iconQQ" plus "140". On logout it skips platform unbinding for 3003, the app's own account. The same literals appear in MyFragment, MainActivity, PersonDetailActivity and AppContext. Nothing ties these numbers to the values LoginActivity stores. I want to compare against named constants on LoginActivity instead: TYPE_QQ, TYPE_SINA, TYPE_APP and TYPE_WX. The login type originates there, so that is the obvious home for the names. A separate enum would mean changing how AppConfig stores the int.

The constants must hold exactly the old values, or saved login types from earlier sessions will stop matching. That is worth a quick check, or a small test asserting each value. Behaviour should not change, and the 0 "not logged in" checks stay as they are. Files outside LoginActivity's package need an import of it. I should also search the project for any remaining 3001–3004 literals so none are missed.